The order gift certificate details fragment no longer matches the updated base fragment contract, so it does not compile. Its layout and view model hooks still use the old names and shapes. It should build again and behave exactly as before: same layout, same lazily obtained view model.

The fragment still keeps a private lazy `viewModel` property built through `obtainViewModel(OrderDetailViewModel::class.java)`. It also overrides `layoutId()` and `viewModel()`. Judging by the sibling fragments, the base class now expects an overridable `viewModel` property and a `getLayoutId()` function, so both old overrides have nothing to override. The other fragments had a `getViewModel()` function, which would clash with the JVM getter of a `viewModel` property. Three of them therefore rename their backing field and add a getter override. This fragment's function is called `viewModel()`, not `getViewModel()`, so there is no signature clash. I can simply turn the existing lazy property into `override val viewModel` and keep the lazy initialization.

I rename `layoutId()` to `getLayoutId()` and keep the layout resource unchanged. I keep `viewModel()` as a plain, non-override function that returns the property, since other code probably still calls it. That needs a check. The property's visibility now follows the base declaration instead of being private. A test should confirm that the fragment inflates the same layout. It should also confirm that `viewModel()` and the property return the same single instance.